WorkoutRecord exposes its stored date as getDate/setDate, but the value is really an epoch-millisecond timestamp kept as a string. The naming misleads anyone reading or writing history records. The accessor should be named for what it holds, consistently wherever records are built or persisted.

In this database helper, the cursor loop rebuilds each WorkoutRecord from the "WorkoutDate" column and passes that string to setDate. The timer activity fills that same field with String.valueOf(CalendarUtils.getToday().getTimeInMillis()), so what it holds is a millisecond timestamp, not a formatted date. I'm renaming the accessor pair on WorkoutRecord to getTimestamp/setTimestamp. I'm not renaming the column, because that would force a schema migration for existing installs. This call site, HistoryValues.putWorkoutFields and both save paths in TabataTimerActivity move to the new name. Behaviour stays identical: the same string goes in and comes out.

I still need to search for any other callers of setDate or getDate, probably in the calendar or history views. Those would break the build rather than fail quietly. A round-trip test is enough: insert a record via insertWorkout and read it back. The timestamp string should come back unchanged, along with duration, name and progress.